When the chat screen receives a fresh sync of messages, the listener clears the chat list's adapter and then refills it itself, in two separate calls. Callers should be able to replace the whole message list in a single step, so no caller can clear the list and forget to refill it.

Right now WechatDataListener reaches into activity.adapter and calls clear() and then addItems(list) one after the other. Only after that does it call notifyDataSetChanged and setSelection to scroll to the last item. The sync step means "show exactly these messages," but that meaning is spread across two generic BaseAdapter calls. Any other place that needs a full replacement would have to repeat the same pair. I'll add a final setMessages(List<WeChatObj>) on WeChatListAdapter that does the clear and then the addItems. It sits next to setUsers, which is already where the adapter exposes its chat-specific setters.

I'll leave notifyDataSetChanged with the caller, as it is today. The listener already calls it, and calling it inside the adapter too would trigger a second refresh. The listener's guard against a null or empty list stays where it is, so an empty sync still keeps the current messages. setMessages itself doesn't check for null, and I assume addItems would not accept one, so callers must pass a non-null list. A test should populate the adapter, call setMessages, and check that getCount and the items match only the new list.